Several test methods in the foreground service test class still carry prefixes such as job4_ through job15_. The related settings tests carry job16_ to job18_, and the menu, update, consent and ads tests have "job 19" to "job 22" comments above them. These numbers tie the tests to an old work list that means nothing to anyone reading or running the suite. They clutter test reports and suggest an ordering that JUnit does not guarantee. The test names should say only what behaviour they check, so that failures read clearly and no one goes looking for a meaning the numbers don't have.

The foreground service test class names its tests like job4_mainScreenStartsServiceWithNotificationReceiverAndRepeatAlarm, job5_lowBatteryRaisesAlarmThatEndsAfterDuration and so on up to job15_stopExtraAndLostPermissionStopService. After the prefix, each name already reads as a sentence about behaviour: the main screen starts the service, low battery raises an alarm that ends after a duration, no alarm plays during a call, the check interval follows the level, and so on. The prefix adds nothing a reader can use. It only points to a numbering scheme from outside the code.

The problem is that the numbers look meaningful. Someone reading a failure report for job9_powerConnectedClearsTriggerAndStopsAlarm may wonder whether jobs 1 to 8 must run first, or whether some other list needs updating too. JUnit does not promise to run methods in declaration order. Even if a method-ordering annotation is in force, the prefixes would only sort correctly by luck, because job10 sorts before job4 lexically. So the prefixes don't support ordering either. I suspect jobs 1 to 3 once lived in this class or elsewhere, and the gap only adds to the confusion.

I could renumber the tests sequentially or turn the prefixes into comments. Neither solves the real issue, which is that the numbering itself is noise. Dropping the prefix and keeping the descriptive part is the smallest change that leaves each name fully informative. I'll keep every descriptive suffix exactly as it is, so anyone searching for a test by behaviour still finds it. The test bodies, such as raiseLowAlarm(), the battery(...) helper calls and the assertions on ForegroundService.alarmPlayers and foregroundActive, stay untouched. This is purely a rename.

Other classes follow the same scheme, so the cleanup should cover them too, or the suite will be half-numbered. The settings test class has job16_, job17_ and job18_ prefixes, and those get the same treatment. The menu, update, consent and ads test class marks its tests with standalone "// job 19" to "// job 22" comments rather than prefixes. There I delete the comments, because the method names, like menuItemsOpenTheirDialogsAndEachButtonDoesItsJob, already say what they cover. I should also grep the project for "job" followed by a digit to catch any leftover references, for example in a run configuration or a filtered test invocation that names methods. I can't assume there are none, so that search still needs doing.

There are a few edge cases. Removing a prefix could make two names in one class collide, but the suffixes here are all distinct, so no collision arises. Another thing to check is whether anything refers to a method by its old name, like a @FixMethodOrder dependency, a CI filter pattern, or a test-selection argument in a build script. If something does, it needs updating in the same change, or that filter will silently match nothing.

No new test is needed, since behaviour doesn't change. The check is that the full suite compiles and that the same tests, with the same count, run and pass under their new names in each renamed class. The assertions should keep pinning down exactly what they did before: the started service component, the alarm notification under ALARM_ID, the player being stopped, and the service stopping on the "stop" extra.